Analytics events across the app, such as folder rename/add/delete, feedback sends, message-list actions, phone-number errors and database/network samples, are sent through an oddly numbered provider accessor, getAnalyticsLogger2, instead of the plain getAnalyticsLogger. Every call site should use the one plainly named accessor, so the logging API is consistent and the numbered variant can be retired without changing which events are sent.

Right now, in this folders settings fragment, the rename, add and delete handlers each build a LinkedHashMap with an "Action" entry. Unless the context is a DetachedContext, they call AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent with the analyticsEventName. Other classes use the same pattern with their own guards, for example the metrics "send" flag in SendAppStartCommand, skipByMetrics in the thread pools, and missingCount == 0 in AdBannerController. The "2" suffix is unclear and should not be there. I am moving every caller to getAnalyticsLogger in one sweep rather than leaving some on the old name, so the numbered accessor ends up with no callers.

The edit is strictly the method name. Event names, parameter maps and the DetachedContext guards stay exactly as they are. That includes the activities that check ((Object) this instanceof DetachedContext) and pass this. Before I drop or keep getAnalyticsLogger2, I still need to check that getAnalyticsLogger exists, accepts a Context and returns a logger with the same logEvent(String, Map) behaviour. I also need to search the rest of the project for remaining getAnalyticsLogger2 references. A test should pin down that each action logs its event with the right "Action" value through getAnalyticsLogger, and that nothing is logged when the context is a DetachedContext.